The personal profile screen crashes or misbehaves in several situations. Closing the profile can throw when the host activity is neither of the expected follower activities. Events keep reaching the fragment after its view is gone, so handlers touch unbound views. The stats section crashes when the user has no raps count. If image compression fails, the cover upload still goes ahead with no file. The cover preview loads from a bare path string and may not show. A failed upload closes the progress dialog without a word to the user. The profile should stay stable in all of these cases and say when an upload fails.

The close handler first tries one follower activity cast. When that throws, its catch block casts `getActivity()` to `UserFollowerByIdActivity` with nothing guarding it. If the fragment sits in some other activity, that second cast throws `ClassCastException` out of the catch and crashes the app. The simplest fix is to wrap that fallback in its own try/catch and log the error. Reworking this into `instanceof` checks would be cleaner, but it means restructuring the whole chain, and all I need here is for it to stop crashing.

For EventBus, `onDestroy` unregisters the fragment, but `onDestroyView` happens earlier, and `unbinder.unbind()` runs there. Between the two, a posted event can reach subscriber methods that touch ButterKnife-bound views that are now null. I'll also unregister in `onDestroyView`, before the unbind. I'll leave the `onDestroy` call in place as a second line of defence, but its comment needs rewording because it no longer describes the only unregister point. I should check that calling unregister twice is tolerated; EventBus probably just logs it for a subscriber it doesn't know. The register side also needs a look: if it happens in `onCreate`, a fragment whose view is destroyed and then recreated from the back stack would stop getting events. That may need a matching register in `onCreateView`.

In the photo result path, a failed `compressToFile` leaves `thumb_file` null, yet the code still reaches `onPhotoUpload(thumb_file,102)`. Returning from the catch stops that. The Glide call loads `picUri.getPath()`. That breaks for content URIs, whose path is not a readable file, so passing the `Uri` itself lets Glide resolve it.

In the stats code, `getRapsCount()` gets auto-unboxed into an int. Since the fix compares it with null, it evidently returns a boxed value and can be null, which throws a NullPointerException. I'll read it once, default it to 0, and use that local everywhere it is compared. The nested conditions contradict each other: the inner `> 0` check sits inside `== 0`, and the reverse. So `setCurrentItem` can never run. I'm leaving that logic as it is rather than guessing what was meant, but the null crash goes away.

The upload failure callback dismisses the dialog and says nothing, so I'll add a `Utils.promptUser` call with `R.string.str_try_later` after the view-null check. Tests should cover these cases:
- A null raps count renders without a crash.
- A compression failure triggers no upload.
- A cover preview from a content URI loads.
- Posting an event after `onDestroyView` doesn't reach the fragment.
- A simulated upload failure shows the prompt.